When the service list is narrowed with the search view, tapping a row opens the options for the wrong service. The tap goes to whatever sits at that position in the full, unfiltered list. Tapping a row should always act on the service actually shown in that row. Otherwise users may enable or disable a service they did not pick.

ServiceItemClickListener looks up the tapped row with activity.services.get(position). The comment there admits this only works while services matches the adapter's order. ServiceActivity hands services to ServiceListAdapter and attaches a ServiceQueryListener to the search view. That listener probably filters what the adapter shows while leaving services whole. Once a query is typed, the positions stop matching, and the listener opens the wrong service.

One option is to rebuild activity.services on every query, but that couples the listener to how filtering works. A better fix is to ask the adapter itself: activity.adapter.getItem(position), cast to ServiceInfo2. It returns the row the user sees, with or without a filter. I still need to check that getItem in ServiceListAdapter reads from the filtered rows, not from the list it was built with. A test should filter the list and tap a row that has moved, expecting that row's service.